Copy and paste misbehave in two cases. Copying a single file after a folder keeps the folder's old listing, which can affect a later paste. Pasting an empty folder is treated as if it were a single file. Each case should be handled on its own terms.

In copyFile, only the directory case writes fromFiles. A plain-file copy leaves whatever listing an earlier directory copy stored. Any later reader of fromFiles then sees files unrelated to the current source, probably including pasteFile or its helpers, which still needs a look. Clearing fromFiles to null in the plain-file branch keeps it consistent with fromPath. I also update the doc comment, which currently describes the stale behaviour.

In pasteFile, when the destination is a directory, the source's listFiles() result decides the path. A null result means the source is a plain file. An empty array means an empty directory, but the check `tempFiles == null || tempFiles.length < 1` lumps both together. So an empty folder goes to copy$Paste as if it were a file. I add an earlier check for a non-null, empty array that returns true, so nothing is copied. I keep the existing condition as it is rather than rewriting it. Tests should cover pasting an empty folder, and copying a file after a folder.